Several Compose screens import `SystemBarsConfiguration` under a lowercase alias, `systemBarsConfiguration`, and call it through that alias. This hides that it is a composable, breaks naming conventions and makes the call harder to find by search. The screens should import and call it under its real name.

Right now `ImageGalleryScreen`, along with `ShadowScreen`, `ProcessingScreen`, `CyviRioScreen` and probably others, imports `ui.compose.SystemBarsConfiguration` as `systemBarsConfiguration` and calls that alias at the end of the composable. The aliasing probably began as a way to make it look like an ordinary function call, but composables are conventionally PascalCase. The lowercase alias hides that, trips lint checks on composable naming, and makes usages inconsistent to grep for.

The fix is mechanical: drop the `as` clause and call `SystemBarsConfiguration(...)` directly. The named arguments in `ImageGalleryScreen` (`statusBarColor`, `navigationBarColor`, `statusBarDark`, all from `LegacyColors.lightRed()` or `false`) stay untouched, so behavior doesn't change. I need to update every file that uses the alias, not just this one, or the naming stays mixed. I still need to check that no file declares a local `systemBarsConfiguration` that the real name could clash with. A compile and a quick visual check of system bar colors are enough; there is no new logic for a test to cover.